When a logged-in user's location first resolves to a city, the city label updates but the leaderboard stays empty until they pick a city or period by hand. The leaderboard should load on its own the first time a city becomes known.

Today onLocationChanged reverse-geocodes through AsyncGetLocation. In onPostExecute it only sets the underlined city text and stores the result with DataSingleton.setCityLeaderboard. Nothing asks for leaderboard data, so a user who had no stored city sees the label change but gets no rankings. I don't want to reload on every location fix, because that would refetch whenever the GPS reports a new position. I also don't want to override a city the user already has. So the rule is narrow. Before storing, I check whether getCityLeaderboard was empty. After storing, I call loadLeaderboard with the new city and getSelectedPeriodLeaderboardString, but only if the city was empty before, the result is non-empty, and isUserLoggedIn is true.

The edge cases are an empty geocode result and a logged-out user; neither should fire a request. I take the firstCity snapshot before setCityLeaderboard, because after the call the stored value has already changed. A test should show that exactly one load happens on the first non-empty city for a logged-in user and none on later fixes.